The daily activity details screen still extends the older split base activities, BaseActivity3, and uses BaseActivity2 to put the itinerary id into its launch intent. Its sibling screens, such as the daily activities list and vouchers list, are moving onto the single shared BaseActivity, and this screen needs to follow. Afterwards it should build against that base class and its view model's current accessors. Users should see no change: loading still toggles immersive mode, downloads still lock orientation, video still hides the system UI, and errors still show a toast and get logged.

Today DailyActivityDetailsActivity extends BaseActivity3. Its launcher writes the itinerary id into the intent through BaseActivity2.putItineraryId, so one small screen depends on two separate base classes. The other directory screens are switching to galsatia.pgs.com.galsatia.components.base.activity.BaseActivity, which also exposes putItineraryId. I want this screen on the same base, so both the superclass and the launcher helper come from one place. The extra key the launcher writes then matches the one the base class reads back. It is worth a look that BaseActivity.putItineraryId uses the same key the old helper did, so any caller that starts this screen keeps working.

The view model side also needs adjusting. observeViewModel currently reads activityDetails, errors, dataLoading, downloadVisibility and videoVisibility as Kotlin properties. The view model this screen now binds to exposes them as functions, so the calls become getActivityDetails(), getErrors(), getDataLoading(), getDownloadVisibility() and getVideoVisibility(). The observer bodies stay as they are, apart from the dataLoading one calling the renamed helper. The title is still set from the activity, the details fragment is still shown, each error tuple still goes to a toast and to LogUtils, and a video becoming visible still calls hideSystemUiDelayed. I am not wrapping the view model in properties on this side. A thin adapter would only hide the mismatch and would differ from how the list activity reads its view model.

I am also renaming the private setImmersive helper to setImmersiveMode. The framework Activity probably already has a public setImmersive taking a boolean. A private member with that name and signature in a subclass of the new base is likely to clash or at least confuse anyone reading the code. The helper's body, which saves the decor view flags only when loading starts, stays as it is. Only the name and its single caller in the dataLoading observer change.

Other work has to land alongside this. BaseActivity3 and BaseActivity2 usages elsewhere need migrating before those classes can go, and the list and vouchers screens are already on that path. A test should check three things. First, LAUNCHER.start produces an intent whose itinerary id the new base class reads back correctly and which still carries EXTRA_ACTIVITY_ID. Second, a loading event of true followed by false restores the saved system UI flags. Third, a download-visibility event still reaches setLandscapeLock.